Three problems in the swipeable download row. Fling detection on swipe-to-delete is unreliable because velocity history is lost during a drag. The row can crash when a status event arrives without a download wrapper. A recycled row keeps showing the offline state. A swipe should register its real velocity, missing wrappers should be tolerated, and released rows should start clean.

Each move event in the swipe handler calls obtainVelocityTracker(). Going by the existing comment, the tracker is recycled and obtained fresh each time, so it only ever holds the latest movement. Any velocity computed at release time then reflects almost nothing of the gesture, and flings are missed. I want one tracker per drag, so I'll obtain it only when velocityTracker is null. That means the release or cancel path must recycle it and null the field, which I still need to check. A test should drag across several moves and confirm the computed velocity reflects all of them.

In the status case that sets deleteEnabled, dw.getLastStatus() is dereferenced unconditionally. dw can probably be null here, so I'll call onLastStatusChanged only when dw is non-null. When releasing the download, the holder hands the thumbnail levels back but never clears the offline display. I'll call setOffline(false) before nulling download, so a reused holder doesn't carry stale offline state.